The test comments open with labels such as "J20 and J21" or "J47" that mean nothing to anyone who does not know the old numbering. They should just describe the scenario each test covers, so readers understand them without a lookup table.

In SchemesJobTest the class Javadoc opens with "J20 and J21:". The Javadoc on customersAppOrdersOpenWithTheirPicks opens with "J20 + J21:". Neither label says anything the following sentence does not already say, and a reader has no way to look the numbers up. The same pattern runs through the sibling job tests, such as ChaseJobTest and NumberGameBetJobTest. Those use "J47", "J46 + J49", and so on, in class Javadocs, method Javadocs and inline comments. So the cleanup has to cover all of those files together, or the labels stay half in place.

I only strip the label and its joining words, and I capitalise the first word that remains unless it is a user name like dzowner. The descriptions, the Chinese screen names like 用户方案 and the test bodies stay exactly as they are. This change only touches comments, so no test needs to be added or changed, and the suite should behave as before. I should search the project for any remaining "J" plus digit prefixes to catch ones in files I haven't opened yet.